In ReaderFragment the names are hard to follow. The field holding the currently selected page is called `selectedNovStory`, but its type is `NovPage`. Meanwhile a real `NovStory` field, `navStory`, sits right next to it. In the reward-ad unlock callback, nested lambdas use the implicit names `it`, `it1` and `it2`, so it is unclear which is the report result, which is the story and which is the activity. Please make these names say what they hold. The behaviour must stay exactly as it is, so the unlock and reward flow is easier to read and change safely.

Right now ReaderFragment keeps a private `selectedNovStory: NovPage?` next to `internal var navStory: NovStory?`. Two places assign to the page field: `onInterceptPage`, which sets it to the page on every call, and `onPageSelected`, which casts `map["pageInfo"]` to `NovPage`. `onPageSelected` also reads its `chapterId` to work out the unlock range tip. The name says "story" while the type and every use are about a page. Since an actual story object lives one line above it, a reader can easily confuse the two, and that matters most in the unlock code, where story totals and page chapter ids are mixed together.

The reward path has the same kind of problem. Inside `viewModel.reportVideoLock(...)`, the callback parameter is the implicit `it`, which is the report result carrying `index` and `yb`. Inside that, `navStory?.let { it1 -> ... }` binds the story and reads `it1.total` and `it1.id`. Further in, `getReaderActivity()?.let { it2 -> ... }` binds the activity passed to `ReaderPop.rewardPopResult`. Inside `lookReport`'s callback, `Log.d(TAG,"lookReport=${it}")` still refers to the outer report result, not `reward`. The numbered names hide which scope each value comes from.

My fix is to rename. `selectedNovStory` becomes `selectedNovPage`, `it1` becomes `story`, and `it2` becomes `activity`. I leave the outermost `it` alone, because renaming it would mean touching every `it.index` and `it.yb` read and the `lookReport` log. It is also the only implicit parameter left in that chain once the others have names, so it no longer clashes with anything. I also don't merge the duplicate `pageInfo`/`selectedNovPage` cast in `onPageSelected` or restructure the range arithmetic. Both are outside a pure rename and would make it harder to confirm that behaviour is unchanged.

The risk is a missed reference. `selectedNovStory` is private, so every use is inside this class, and the compiler will flag any I forget. I still need to check the whole file, including the parts outside the regions I'm editing, for any other reads. `it1` and `it2` are lambda-local, so their reach is limited to the blocks they're declared in. I have to make sure the new name `activity` doesn't shadow anything used inside that block. The block uses `funView`, `reward` and `viewModel`, and none of them is called `activity`, so that looks fine. `story` is also new in that scope. I need to make sure nothing else uses the identifier `story` inside that lambda.

No behaviour changes, so there is no new logic to test. The useful check is that the unlock flow still acts the same. After a rewarded video, the unlocked range starting from the report's index should still be capped at `navStory.total`, and `lookReport` should still receive the story id and the range string. The tip in `onPageSelected` should still show "page-(page+unlockNum-1)", capped at the total. If there are existing tests for the unlock range, they should pass without edits. Otherwise, a manual pass through selecting pages and watching a reward ad will confirm the rename.